In the re-run dialog opened from the counter offer page, entering a new seller price and confirming it does not carry through: the auction is not re-run at that price. For a direct auction, the confidence that gates the submit button is loaded once per inspection and does not follow the price being typed. The seller info should also come through the same merchant-score loading the rest of the feature uses. The wanted outcome is that a confirmed price reaches the page, which re-runs the car's auction at it, and that submit gating tracks the entered price.

Right now the view model's init collects `getSellerInfoUseCase()` directly and feeds each value to `setSellerInfo`. For `RE_RUN_AUTO1_DIRECT_AUCTION` it calls `getConfidenceUseCase(args.inspectionId)` once and passes that to `getConfidence`. Nothing in init collects the dialog's events. So a confirm in the dialog probably never turns into the effect that hands the confirmed price back. The confidence is also fixed for the inspection, even though `resetConfirmBtn` already reruns on every edit of `sellerInfoFlow`.

I want the dialog's behaviour to live in extension functions on the view model rather than in the class body. That means the use cases, `rerunDialogTracker`, `args`, `suggestedPurchasePriceState` and `sellerInfoState` have to go from private to internal so those functions can reach them. `priceAcceptUseCase`, `getAuctionOptionUseCase` and `suggestedPriceTracker` stay private. Seller info then comes from `loadMerchantScore()`, which calls `execute` and leaves state alone on null, so an earlier value stays shown. Its `EvaluationParams` argument order has to be `userId, inspectionId`; the current order looks swapped and needs fixing alongside. I add `launch { collectEvents() }` so submit and confirm are actually handled. For the direct auction, I collect `sellerInfoFlow` and call `getConfidence` on each emission, so confidence follows the price the user types. I don't want to re-query the use case per keystroke by inspection id. The auction-only branch (AUTO1 auction) stays untouched.

On the host side, `CounterOfferFragment`'s `KEY_RE_RUN_AUCTION_RESULT` listener currently only reloads car info. It should first check whether the result is a `ReRunResult`. If so, it dispatches `RerunAction` with `ReRunParams(userId, inspectionId, confirmedPrice)`, then still dispatches `CarInfoLoadAction`. A result of any other type keeps the old reload-only behaviour. I still need to check that the dialog's confirm effect actually sets that result type under that key.

Edge cases: confidence collection now runs for every edit, including an empty field, so `getConfidence` must cope with a blank or non-numeric value. The argument-order fix matters because swapped ids would quietly load the wrong seller. A Robolectric test should open the dialog through `RerunDestination` over the counter offer page against the stub backend. It should type a price, press "Re-run", then "Confirm", and assert that the gateway receives a re-run of that car's auction at exactly the entered price.